In the Toulan game screen, the background music stops when the user leaves or pauses the screen, and it does not come back when they return to it. The music should resume on return, but only if it was playing before the pause. Otherwise the game goes on silently after the user switches apps or locks the phone.

Right now destroyRes runs on every pause, not only on real teardown. It checks isViewAttached, calls setBgMusic(false), and releases mediaPlayer. Nothing records whether bgPlayer was playing at that moment. When the view attaches again, nothing restarts the music, so it stays off. The fix is a field that records, inside destroyRes and before setBgMusic(false) clears things, whether bgPlayer was non-null. Then attachView can be overridden to call super and restart the music with setBgMusic(true) when that field is set.

I use bgPlayer != null as the test for "music was on". That probably matches how setBgMusic(false) clears the player, but I should confirm it also nulls the field. If it doesn't, the flag could stay true after the user has turned the music off. I put the restart in attachView rather than the view's onResume because the presenter owns the players. On the very first attach the flag is false, so nothing changes there. A test should check three things: music playing, then pause, then reattach restarts it; music off, then pause, then reattach leaves it off; and a first attach starts nothing.